The EFCDateTime overloads of setValidfrom and setValiduntil in DBEdibupkeyPk and the sibling primary-key classes throw a NullPointerException when passed null. The string setters clear the field instead. These setters should behave the same way, so callers can pass a null wrapper without guarding it themselves.

Right now setValidfrom(EFCDateTime) calls validfrom.getDate() directly and passes the result to the Date overload, and setValiduntil(EFCDateTime) does the same. A null wrapper is dereferenced and throws. The Javadoc even says so and calls this out as different from the string setters, which map null to a cleared field. The same pattern appears in many sibling Pk classes, so I want to fix them all consistently.

The smallest fix is to map a null wrapper to a null Date inline and still go through the existing Date setter, since it already accepts null and assigns the field. I could tell callers to use the Date overload for clearing, but that keeps the inconsistency. The comments that document the throw need rewriting to say null clears the field. A test should set a value, then call each EFCDateTime setter with null, and check that the getter returns null with no exception. A non-null wrapper should still store its getDate() value.